The map screen's distance lookup and route drawing always call one fixed maps service. Its scheme and host are hard-coded in two separate URLs. There is no way to send these requests somewhere else, such as a test stub, a proxy or a different environment, without editing the code. This is unlike the backend URLs, which are being made configurable. The map requests should follow the same configuration approach. When nothing is configured, the default behaviour should stay the same.

Right now `MapFragment` builds two request URLs by string concatenation. `LatlngCalc` builds the distance-matrix query from the origin and destination in its `JSONObject` params. The route code builds the directions query from the source and destination lat/long. Both begin with the same literal scheme and host. The backend base URLs in `Constants` are now read from system properties, with the old values as defaults. So the map host should get the same treatment: a `maps_host` constant in `Constants`, read from a `pharmacy.maps_host` property. Its default is the current scheme and host, so nothing changes for users who set nothing. I'll import `Constants` into the fragment and prefix both URLs with that host. The "/maps/api/..." paths and the query strings stay as they are. I'm not giving each call its own property, because both calls hit the same service.

The main edge case is the slash. The constant has to be documented as having no trailing slash, because each path already starts with "/". Otherwise the joined URLs would contain a double slash. The value is read once, when the class loads, so the property must be set before `Constants` is first touched. A test should check two things. With no property set, both URLs must come out exactly as they do today. With the property set, only the host part should change. Other places that call the maps service probably need a look too.